The chat timestamp view holder refers to the chat UI library's base view holder and message list item types by cryptic single-letter names, `a` and `b`, and gets its context through an unclear `i()` call. The code should use the library's real public names, so that it is readable and builds against the library's published API.

Today `TimestampViewHolder` extends `a<T>`, with T bounded by `b`, both imported from the messages list adapter package. It resolves the "now" label with `$InternalALPlugin.getStringNoDefaultValue(i(), R.string.chat_timestamp_now)`. Those names say nothing and are probably not the library's public API, so the class is hard to follow and likely won't compile against a normal dependency. The fix is to import `BaseMessageItemViewHolder` and `MessageListItem` from the same adapter package and to pass the holder's `context` property in place of `i()`. The constructor taking `bindingRootView` and the refresh interval stay as they are.

I'm keeping the renaming to a mapping of types and accessors only. `nowText` is still initialized at construction, so `context` has to be available that early, as `i()` presumably was; that needs a check. Other call sites across the project, such as shimmer and fragment manager calls and binding ids, get the same treatment. A test should confirm that subclasses still compile and that the "now" text still resolves.